Across the codebase, log messages and toString bodies are built with explicit StringBuffer chains. These are verbose and hard to read, and they use a synchronized buffer for throwaway strings. We want plain string concatenation everywhere instead. The text produced, including "null" for null values, must not change.

In Application, the debug line for xmlFileDir and the error in setAttribute for non-Serializable values both build their text with new StringBuffer().append(...).toString(). The error message wraps across two lines, which makes a simple sentence hard to read. Java's + operator on strings turns null into "null", just as StringBuffer.append does. So concatenation gives the same text for a null xmlFileDir, key or input. In setAttribute the Throwable argument and the put into attributes stay as they are. The value is still stored even when the check logs an error.

I choose bare concatenation over switching to StringBuilder, since the compiler handles the buffering for these one-shot expressions. Parameterized logging would need a different logging API, so I leave it out. The same rewrite applies to the many other classes doing this, including toString methods and static bundle-name constants. A test should pin down the exact message text, including a null key or value.